The update-check code on startup and the update dialog helper work, but they are untidy. They spell out fully qualified class names inline, declare update fields as reassignable even though each is set only once, qualify UpdateChecker's own property with the object name, and keep a temporary variable for no reason. I want this cleaned up so it reads as idiomatic Kotlin, with no change in behaviour.

In UpdateChecker.checkOnStartup the activity parameter is typed as androidx.appcompat.app.AppCompatActivity, written out in full. The latest version code, download URL, version string and force flag are declared with var, though each is probably assigned exactly once on every path. Inside the object, promptShown is written as UpdateChecker.promptShown. The confirm callback stores an InAppUpdateManager in a local only to call downloadWithProgress on it. None of this is a bug, but it hides what actually varies. I'll import AppCompatActivity and use the short name. I'll turn those four into val, which is legal Kotlin for deferred assignment as long as each branch assigns them once. The compiler will catch any branch that doesn't, so I need to check the null/fallback path carefully. updateMessage stays var because it is probably reassigned. I'll drop the UpdateChecker prefix and chain the manager call.

In showUpdateDialog I'll import android.view.View and use View.GONE/View.VISIBLE in place of the qualified names. Behaviour must be identical. Tests should still show the dialog at most once via promptShown, hide the cancel button when forceUpdate is set, and start the download on confirm.